The M3U loading task still has leftover, numbered exception variable names in its catch blocks, such as `ignored2` and `e2`. These read as noise and don't match the plain naming used elsewhere. Tidy them to conventional names without changing any loading behaviour.

In LoadM3UItemsTask, three catch blocks use suffixed names. One sits around reading `user_id` from prefs and uses `ignored2`. One wraps the last-M3U-date check, which leaves `reload` true on failure, and uses `e2`. One wraps the download write, logs under "LoadM3UItemsCommand"/"execute" and rethrows so doInBackground records an ioError, and it also uses `e2`. There is no `e` or `ignored` already in scope that would need the suffix. The numbers only make the reader wonder whether a second exception exists.

I'll rename them to `ignored` and `e` rather than restructure the try blocks, since the aim is readability alone. Inside the IOException handler, both the log call and the rethrow must follow the rename, or the code won't compile. Behaviour stays identical, so no new test is needed. Existing tests covering the rethrown IOException and the skip-reload-on-same-date path should still pass. Neighbouring listeners are getting similar cleanup, with -1 replaced by RecyclerView.NO_POSITION.